The paywall referrer enum is named with the misspelling "Referer", and that name is used across the analytics, purchase and paywall code. Rename it to the correct spelling, PaywallReferrer, everywhere so the code reads consistently and the spelling matches the existing setReferrer API.

Each call site that opens the paywall passes a value of the misspelled enum PaywallReferer. In this profile fragment that value is PaywallReferer.Settings, which goes to BottomPaywallFragment.newInstance, and the import comes from the analytics paywall events package. IPurchaseController already spells its method setReferrer, so the type name disagrees with the method it feeds. I am renaming only the type. The enum entries (Settings, Launch, Hd, Camera) keep their names. Parameter and property names like referer, and the PAYWALL_REFERER_EXTRA key, stay as they are so the change stays small and call sites that use named arguments keep working.

Every importer has to change together, or the build breaks. That covers the controller interface, both BottomPaywallViewModel classes, the fragment, PaywallScreen, the camera fragment, onboarding and the sandbox screen. The bundle still deserialises the value through getSerializable with a cast, so the enum's declaration needs a look. A test should confirm that opening the paywall from settings still reports the Settings referrer to the view model.